AstroMallFragment keeps its view binding and its offline "No Internet" display private, so nothing outside the class can inspect the layout or trigger that state. The goal is for tests and collaborating code to reach both directly. This lets the offline state be driven and checked without simulating a real network loss.

Right now `binding` is a private lateinit `FragmentAstroMallBinding`, and `showNoInternetState()` is a private function. The function makes `noRecordsLayout` visible, sets the no-internet image and fills the description from `R.string.no_internet_title`. Because both are private, anything outside the fragment can reach them only through reflection or by cutting off connectivity. The cleanest fix is to drop the `private` modifier on both and leave their behaviour exactly as it is. `astroMallAdapter` is already public lateinit, so this follows a pattern the class already uses. I am choosing that over `@VisibleForTesting` or a separate wrapper so the style matches `SavedKundaliFrag`, which is getting the same treatment for its `showNoInternetState(Boolean)`.

One edge case: `binding` is lateinit. If an outside caller reads it, or calls `showNoInternetState()`, before the view is created, it will throw. Callers need to wait until the view exists. A test should attach the fragment, call `showNoInternetState()`, and check three things: the no-records layout is VISIBLE, the no-internet image is set, and the description text matches `no_internet_title`.